The top action bar decides how to lay itself out from a raw integer menu code: 101, 201–203, 301–317, 350–354, 501 and so on. The same literal 101 also appears in the login check and its doc comment. Nobody can tell which screen a number means without looking up the menu definitions, and a renumbered menu would silently break the layout. The class should refer to menus by the names callers already use for them, so the code reads clearly and stays correct when codes change. Visible behaviour should not change for any screen.

Today `ActionBarTop` applies a menu code with a switch on bare integers. 101, 201, 202 and 203 hide `backLayout` and show only a title. 501 shows the back button plus extra content. The long run from 301 to 317 and 350 to 354 shows the back button and a title with no right-hand menu. Separately, `isLogin` toggles `mNike` only when `curMenu==101`, and the doc comment on `curMenu` repeats that literal. The trouble is the duplication: these numbers are probably defined as named codes in `ActionBar.Menu`, the menu definitions the rest of the app passes in. This class keeps its own copy of the values, so the two can drift apart with no warning.

I'll replace every literal with the matching `ActionBar.Menu` constant: HOME_PAGE, FOUND, FINANCE, WORTH, FIRMLY_INCOME, and NET_FINANCE through XIAO_WEI_DAI for the back-plus-title group. I'll also update the comment so it no longer says "101". I'm not adding a local set of constants or an enum here. That would just move the duplication into this class, and turning the codes into an enum would force changes at every caller. That is far more than this cleanup needs.

The main risk is mapping a name to the wrong number. I'll check each constant's value in `ActionBar.Menu` against the literal it replaces, rather than trusting the order of the original list. A swap would move a screen between the title-only group and the back-button group. Case labels must be compile-time constants, so I need those fields to be `static final int` with constant initialisers. If two constants share a value, the compiler will reject the duplicate label, which is a useful check. The default `curMenu=0` has no named menu and stays as it is. A value of 0 never matches HOME_PAGE, so `isLogin` still leaves `mNike` alone before any menu is applied. I also need to confirm the other branches, not shown in these cases, use no more raw codes that I'd be leaving behind.

A test should drive the layout method with each named menu and assert the visibility of `backLayout`. The visibility should be GONE for the four title-only menus and VISIBLE for FIRMLY_INCOME and the back-plus-title group. A second test should apply HOME_PAGE, flip the login state, and check that `mNike` becomes VISIBLE or GONE. The same flip on any other menu should leave `mNike` untouched.